The small music player home-screen widget refers to its layout, views, strings, drawables and colours by raw integer numbers rather than by resource name. Those numbers only match one particular build's resource table. Once any resource is added or removed they can silently point at the wrong thing. The widget would then fail to inflate, show wrong icons or text, or attach clicks to the wrong view. I want the widget code to refer to every resource by its symbolic name, so it keeps working as resources change and readers can see what each call touches.

Right now `updateWidgets` builds its `RemoteViews` from a bare layout number. It then wires the play/pause, next, prev, shuffle and repeat buttons, plus the artist, cover and content areas, to click intents using more bare numbers. The same goes for titles, content descriptions, icons and visibility. `showPlaceholder` and `showCover` likewise toggle the cover and its fallback icon by number. Nothing in these values says which view, string or drawable is meant. The nearby comments are the only hint, for example that the cover and cover placeholder swap visibility.

The root problem is that these integers are generated IDs. They are valid only against the exact resource set they came from. Adding a string or a view anywhere in the app probably renumbers many of them. The code would still compile, but at runtime `context.getString` could return unrelated text or throw. A click could land on the wrong button, or the layout reference could stop matching, and then the widget likely fails to render. Nothing catches this at build time.

My plan is to use the generated `R` constants directly (`R.layout.player_widget_small`, `R.id.player_widget_play_pause`, `R.string.music_pause`, `R.drawable.ic_shuffle` and so on), with the app's `R` class imported. I could instead look names up at runtime with `getIdentifier`, but that is slower and still unchecked until the widget runs. Constants give a compile-time guarantee that each name exists. The mapping has to be exact, one literal to one name. Several numbers recur across files. The cover view is also used by `WidgetBitmapConsumer`, and the placeholder view by `PlayerBigWidget`. The secondary text colour also appears in `ItemActionLinkView`. So each must map to the same name everywhere.

Some values are not app resources and must stay as they are. The visibility arguments 0 and 8 are the framework's VISIBLE and GONE. The tint `-10842164` passed to `createTintedIcon` is an ARGB colour, not a resource ID. The `resId = 0` that clears a disabled prev or next arrow is a deliberate "no image" value. Replacing any of these with an `R` reference would change behaviour. The stopped-state branch needs care too. The background image, the cover-placeholder drawable and the restricted versus empty message strings are all there, and each must keep its current meaning. The podcast variants of the prev/next icons and their 15-second content descriptions also need the right names.

The same cleanup applies to the big widget's layout and button wiring and to `WidgetBitmapConsumer`'s cover callback, since they share view IDs with this widget. Each of those files also needs the `R` import. Other classes in the project still use literal IDs and can be converted the same way. That is not required for this widget to work.

A test should build the small widget's `RemoteViews` in both the playing and the stopped states and apply them to a real parent without error. It should check that the play/pause content description matches the pause or play string as appropriate. It should check that shuffle and repeat descriptions follow the current mode. It should also check that the cover and placeholder visibilities flip correctly after `showCover` and `showPlaceholder`. A plain build is already meaningful here, because a misspelled or missing resource name now fails compilation.